The view-binding class for the set-name dialog does not compile against the real libraries. It imports binding types from a package that does not exist, uses a resource-ID class that isn't there, and passes lookup arguments in the wrong order. It should build like a normal AndroidX view-binding class.

Right now ZmMitelDialogSetNameBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It reads its ID from R.ViewIds.etDialogInput and calls ViewBindings.findChildViewById(id, rootView). The AndroidX library lives under androidx.viewbinding, and its findChildViewById takes the root view first and the ID second. The generated resource class exposes IDs as R.id, not R.ViewIds. As written, none of this resolves.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, use R.id.etDialogInput, and swap the arguments to (rootView, id). I won't add a local lookup helper that keeps the old argument order. The sibling binding classes use several different wrappers (ba, ViewLookup, bindingsupport), and I'm moving them all onto the same AndroidX call so they stay consistent. The missingId block and the null check stay as they are. A missing etDialogInput still breaks out with id holding R.id.etDialogInput for the error message. A test should inflate the layout and check that bind returns a non-null etDialogInput. It should also check that a root without that child fails and names that ID.